The Excel export is missing its data. In the export that writes a title and two header rows, every data cell is left empty: only the headings come out. In the other export, each data row keeps only its last column and the earlier columns are lost. Users get spreadsheets that look right at the top but hold no usable records. Every exported object should produce one full row. Each configured column should be filled with that object's field value, in column order. A missing getter or a null value should give an empty cell.

In the first export loop, each column starts with a local `flag` set to false. All the cell-filling code sits inside `if (flag)`, and the comment says data-row filling is switched off. That block never runs, so no getter is called and no cell is written, and the sheet ends after the header rows. Inside that dead block, and in the second export's column loop, the code also calls `sheet.createRow` once per column. With HSSF, creating a row at an index that already exists replaces the old row, so only the last cell written for a given `i` survives. That is why the second export shows only its final column.

My fix has two parts. I drop the flag so the reflection path always runs. Then, in both methods, I create the row once per object, before the column loop, and reuse it for every cell. The offsets stay the same: `i + 3` in the first method, which matches the comment about the title and two header rows, and `i + 1` in the second. I also drop the `(short)` cast on the row index. It only ever applied to `i`, not to the sum, so it did nothing useful and just muddied the expression. I could have kept the per-cell `createRow` and fetched the row first with `getRow`. Creating the row at the top of the object loop is simpler, though, and fits the fact that each object maps to exactly one row.

On edge cases: if a getter cannot be found, the exception is printed, `method` stays null, and the cell gets an empty string. `count` still advances, so later columns don't shift left. A null return from the getter also gives an empty string. The getter name is built by upper-casing the first letter of the field name, so the configured names must match bean properties. Any exception thrown by `method.invoke` itself is not caught here and still goes up to the caller.

A test should export a small list of beans with several populated fields through both methods. It should check that each data row sits at the expected index (starting at 3 and at 1), that it holds one cell for every configured column, and that the cells carry the right string values in order. A bean with a null field and a column name that has no getter should each yield an empty cell without shifting the columns after it.